Lint and the IDE flag the explicit casts on findViewById results in the RateAdapter, and in the other adapters and fragments, as redundant. That noise hides real warnings. The view lookups should read cleanly, with no change in behaviour.

In RateAdapter's getView, each TextView lookup (serviceCode, serviceDescription, serviceDay, serviceCost) wraps view.findViewById in a (TextView) cast. Since the compile SDK probably targets API 26 or newer, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. I'm dropping the casts and keeping the declared types, so the compiler still checks each assignment. Behaviour is unchanged: a wrong widget type in the layout would still fail with a ClassCastException at the assignment. serviceBackground already has no cast because it is a plain View.

The same cleanup applies to the other adapters and fragments that cast findViewById results, including MyBookingsFragment, HomeMenuAdapter, NewBookingFragment, ProductsAdapter and NearbyInfoWindowAdapter. Doing them all in one pass keeps the style consistent. I still need to confirm that compileSdkVersion supports the generic signature. There is no new logic to test; a build plus a quick smoke check that the rate list still renders is enough.